The dual toolbar helper doesn't build against the standard AndroidX AppCompat library, and it couldn't run correctly even if it did. It imports R from the wrong package. It inflates its dark and light toolbars from style resource IDs instead of layouts. It calls short, unclear methods on ActionBar, the activity and Toolbar that AppCompat doesn't provide.

The toolbar should build and behave properly:
- Both toolbars inflate correctly.
- The action bar hides its title and shows a working home/up button.
- The options menu refreshes.
- Both toolbars get the same start content inset, depending on whether a drawer is present.

DualToolbar currently imports `com.es.explorer.R` while its id and dimension lookups go through `com.explorer.filemanager.file.explorer.ex.R`. It passes `R.style.Theme_IAPTheme` and `R.style.ThemeOverlay_AppCompat` to `LayoutInflater.inflate`. A style ID is not a layout, so the casts to Toolbar could never get a real toolbar, and the later `findViewById(R.id.title)` lookups would have nothing to search. The action bar setup calls `x(false)`, `B(true)` and `v(true)`, then `activity.R()`. The inset code calls `H(start, 0)` and `I(start, 0)` on both toolbars. None of these names are AppCompat API, so the class fails to compile.

The fix is to map each unclear call to the AppCompat method it clearly intends. The surrounding comments and structure make the intent clear. Setup sets elevation to zero, then needs the title hidden (`setDisplayShowTitleEnabled(false)`), home enabled and shown as up (`setHomeButtonEnabled(true)`, `setDisplayHomeAsUpEnabled(true)`), and finally `supportInvalidateOptionsMenu()` so the menu is rebuilt for the new toolbar. For insets, I use both `setContentInsetsAbsolute` and `setContentInsetsRelative` with the same start value, so the inset holds in both LTR and RTL. The dimension choice stays as it is: k1 in the drawer branch and k2 otherwise, with one value shared by both toolbars. For inflation I point at dedicated layouts, `toolbar_dark` and `toolbar_light`. I still need to check that these exist, that their roots are Toolbar, and that each contains an `R.id.title` view. I'd rather do that than swap one style for another, because inflation simply needs a layout.

The same mismatch appears in other classes. Activities call `U()` and `t()` where `getSupportActionBar()` and `getSupportFragmentManager()` belong. They also call `setContentView` with style IDs, and fragments use `a0()` for `getActivity()`. Those files need the same treatment so the module builds as a whole. Any remaining `com.es.explorer.R` imports elsewhere still need a search.

A test should create an AppCompatActivity hosting DualToolbar and check several things. Both toolbars should inflate as Toolbar with non-null title views. Only the current toolbar should be attached to the container, since both are inflated with `attachToRoot` false. The action bar should report elevation 0, with the title hidden and home-as-up enabled. For each drawer state, both toolbars' absolute and relative start insets should equal the pixel size of k1 or k2, with end insets of zero.